The library-version base type and its accessors have meaningless names: the class `d_2` and its methods `a()` and `b()`. That makes `LibraryVersion`, its equality logic, the component factory and the tests hard to read. The type and its two accessors should get names that say what they are: the library name and the version.

`LibraryVersion` extends `d_2` and implements `a()` to return `libraryName` and `b()` to return `version`. Its `equals` deliberately treats any `d_2` with equal `a()` and `b()` as equal, not just another `LibraryVersion`. Nothing in these names tells a reader which accessor is which. I plan to rename the base class to `AbstractLibraryVersion` and the accessors to `getLibraryName()` and `getVersion()`. I am keeping it an abstract class instead of turning it into an interface, so subclasses and the Kotlin test's anonymous object stay source-compatible apart from the names. Equality and hashing behaviour must not change. Only the names and the explanatory comment in `equals` change.

Every reference has to move with it. That means `LibraryVersionComponentFactory`'s generic type and `create` return type, the `intoSetBuilder` class tokens in `LibraryVersionComponent`, and the test's `setOf(...class.java)` call and anonymous subclass. Components registered into a set by class token need the same token at lookup, so the test's set query should still pin that down. The test should also check that an anonymous subclass still compares equal to a `LibraryVersion`.